The multiple-selection sheet and its row-click handling take fleets and events as untyped lists. Nothing checks that the lists handed to the sheet, its adapter and the click listener hold the same kinds of items. They should be typed as fleets and map events so that mismatches show up at compile time. This matters most now that space combats are merged into one row.

Right now `MultipleSelectionListItemClickListener` takes `fleets: List<Any>` and `events: List<Any>`. Clicks are routed by row id against the adapter's index ranges, so the listener has to get exactly the lists the adapter was built from. With `Any`, anything compiles. The sheet now merges space combat events into a single combined row before building the adapter. If the listener were handed the unmerged map events, positions would drift, and nothing would flag it. The typed alternative is already in place around it: `onFleetSelect` takes a `FleetController`, and the back shortcut stores `List<FleetController>` and `List<AMapEventInfo>`.

So I'll narrow the two parameters to `List<FleetController>` and `List<AMapEventInfo>` and import both types. The routing logic stays untouched. Callers that still pass `Any` lists will stop compiling and need a look. A test should check that clicking a row past the stars and fleets picks the item at the matching index of the merged events list.